Every network call in the manager classes builds its own Volley request queue, so the app keeps starting fresh queues, cache handling and worker threads for each request. All managers, including the check-in-without-image flow, should share a single app-wide queue to save resources and keep behavior consistent.

Today `postCheckedIn` in `CheckInWithoutImageManager` calls `Volley.newRequestQueue(parentActivity)` each time it runs. That creates a new queue with its own dispatcher threads and cache for every check-in. It is also tied to the activity context, which probably keeps the activity alive longer than needed. The same pattern repeats in `CheckInManager`, `ClientVisitManager`, `PestManager`, `ReasonManager`, `EmployeeManager`, `ForceCloseManager`, `CropManager` and the other managers. The project already has `VolleySingleton` in its helpers, and this file already imports it, so the fix is to call `VolleySingleton.getInstance(parentActivity).getRequestQueue()` and drop the unused `Volley` import.

I could cache a queue per manager instance, but the singleton already exists and gives one queue across the whole app. I still need to check that `VolleySingleton` builds its queue from the application context rather than holding onto the first activity it receives. The `requestQueue` field stays. Files that don't yet import `VolleySingleton` need the import added. A test should confirm that repeated `postCheckedIn` calls, and calls from different managers, get back the same queue instance.